The two exhibitor list adapters build the same ExhibitorPayload, but each names its arguments differently. One uses names like companyTitle, standMap and imageInfoHelper. The other uses setFavorite, setPavilion, setData and similar. The payload is one type, so its parameters should have one set of clear, consistent names that both adapters use. That makes it easy to read what each diff field means and keeps the adapters from drifting apart. The diffing behaviour should stay exactly the same: only the argument names change, not which fields count as changed or how.

ExhibitorsListAdapter builds an ExhibitorsListViewHolder.ExhibitorPayload from the old and new FilterItemWrapper. Each field is set only when it differs: isFavorite and progressUpdate with takeIf, a boolean for whether colorLastTime changed, enableInteraction, the exhibitor title and location with "" as fallback, standTitleMap, tags, sponsor weight, isNew combined with showNewRibbon, and an ImageInfoHelper. The ImageInfoHelper is created only when showPlaceholder or the item signature changed. The named arguments here (companyTitle, companyLocation, standMap, sponsorWeight, colorLastTime, imageInfoHelper) do not match what ExhibitorAdapter passes, which is a set- prefixed family. Both call sites have to agree with one constructor, and that constructor's parameters are being settled on the names favorite, favoriteProgress, updateColors, enableInteraction, title, location, stands, tags, weight, isNew and imageInfo.

I'm choosing neutral nouns over either existing style. The set- prefix reads like a command, and company-/sponsor- prefixes are redundant inside an exhibitor payload. updateColors says the value is a flag to refresh colours, not a timestamp. imageInfo describes the data, not the helper class behind it. The other parameters get short names that say what each one carries.

This is a rename only, so every expression stays as it is. That includes the non-null assertions on isFavorite and progressUpdate, and the isNew comparison, which compares the old raw isNew against the new value after showNewRibbon is applied. I keep that comparison as written. The holder's code that reads the payload probably needs its property accesses updated to the new names, and that still needs a look. The FilterableViewModel tweak that null-checks config before applyConfig is unrelated to this rename.

Mostly the compiler checks this. A useful test would build two wrappers that differ in one field, such as the title, and assert that only the matching payload property is non-null. It would also check that imageInfo is null when neither the placeholder state nor the signature changed.